Several Robolectric store tests each repeat the same sign-in setup. In every one, a local server is started, the app instance and local host are pointed at it, a default TLS trust manager and socket factory are built, a pass-through Dynatrace interceptor and a RetrofitFactory are created, and the sample driver is logged in through AuthApi to get a token. The copies have already drifted: the cache test's LocalApp has no base context attached, and the other tests' copies attach one. I want a single shared way to get a signed-in app, factory and token, so the copies stay consistent and new tests are cheap to write.

In VehicleWifiDeviceStoreTest, secondReadComesFromTheCache signs the sample user in inline. It calls startServer, creates a plain new LocalApp, sets it as the BaseApplication instance and sets the local host to the server's port. It then builds an SSLContext from the default X509 trust manager, wraps everything in a RetrofitFactory with a no-op DynatraceInterceptor, and calls getAuthenticationToken on an AuthApi built through build to get the access token. AccountStoresTest, MessageStoresTest and VehicleStoresTest copy that block almost line for line, calling VehicleWifiDeviceStoreTest.startServer and build. One difference matters: their LocalApp is an anonymous subclass that calls attachBaseContext with the Robolectric application, and the cache test's is not.

The cause is plain duplication, and duplication lets divergence creep in. I'll add a small static nested class, SignedIn, to VehicleWifiDeviceStoreTest, because startServer, build and LocalApp already live there and the other tests reach into it. Its constructor runs the whole sequence and exposes app, factory and token as final fields. I considered a static helper method, but it returns one value and callers need three things. A JUnit rule would also work, but MessageStoresTest signs in from a static method rather than a @Before, so a plain object fits every caller as it stands.

For the shared version I'll use the anonymous LocalApp with the attached base context. That changes the cache test slightly: its app now has a base context where before it had none. I expect that to be harmless or even more correct, since AuthConfig and the other configs read from the app. The cache test and its call counting still need a run to confirm this. The constructor still calls startServer and sets the static BaseApplication instance and host as a side effect, so each test gets a fresh server as before.

The other three test classes switch to VehicleWifiDeviceStoreTest.SignedIn and drop the imports they no longer need: AuthApi, AuthRequestInterceptor, DynatraceInterceptor, AuthConfig, OkHttpClient, the javax.net.ssl classes, KeyStore and RuntimeEnvironment, plus BaseApplication where nothing else uses it. No new tests are needed. The existing ones should pass unchanged, and that shows the shared sign-in gives the same token and a working factory.